The news RSS feed garbles accented titles such as "Información": the file is written in the platform's default encoding, which may not match the encoding the feed declares. The feed should always be written as UTF-8, and the database connection and output file must be closed even when generation fails.

Right now crearRssNoticias opens a plain FileWriter on fileName, so characters are encoded with the JVM default charset. The feed is probably serialized with a UTF-8 declaration, so on a host with a different default, accented titles turn into mojibake for any reader that trusts the declaration. Also, the writer is closed only on the success path, and the `base` connection is not closed on the catch path, so an exception leaks both. I want to pass StandardCharsets.UTF_8 to FileWriter and put the writer in try-with-resources. I avoid forcing a different encoding on the feed instead, because UTF-8 is what readers expect. I add a finally block that closes `base` if it is non-null and swallows any close error, so that it does not hide the original message.

The test should insert a title with non-ASCII characters, such as "Información 1". It should parse the file with XmlReader, which honours the declared encoding, and assert that the title round-trips exactly. A related writer in another class also moves to try-with-resources.